The feed's content layer still builds its tab row, tab indicator and post list inline, through its own per-post helper. The copy, report and block helpers now live at file level, and the post card's parameters were renamed. The feed's list, tabs and indicator should build the same way as the rest of the feed, with unchanged behaviour: posts keyed by id, the loading footer after them, and the login notice only replacing an empty list.

Right now `FeedScreenContent` fills the `ScrollableTabRow` with `FeedTabIndicator(positions, selected)` and `FeedTabs(tab)`. It fills the `LazyColumn` with `items(posts.value, key = { it.id })`, calling `FeedPostItem` for each post with `onOpenPost`, `context`, `scope`, `posts` and `snackbar`. That per-post path duplicates what `buildList` now does. `buildList` reads `postsState.value` once, emits `items(list.size, key = { list[it].id })`, and hands each index to `FeedScreenItemContent`. That item builder wires the renamed `PostCard` parameters and the file-level `copyText`, `report` and `block` helpers. I'll route the list through `FeedScreenLazyListLambda(tab, onOpenPost, context, scope, snackbar, posts)` applied to the current `LazyListScope`. I'll also route the tab row through the matching indicator and tabs callables, so there is one path instead of two. The `items` import then goes away.

Keying by post id stays, so duplicate ids still throw. The loading footer is still appended after the items whenever `loading` is true. `buildList` takes `tab` but apparently doesn't read it, so I'll pass it along anyway. Removing a post as not interested filters `postsState`, which should recompose the list. A test should confirm that items stay keyed by id and that a not-interested post disappears. It should also check that the footer follows the last post and that the login notice only shows when the list is empty.